The radio screen view no longer matches the classes it works with. The display state it draws from, the communicator that drives it and the lerp helper it uses have all changed their names, so the view fails to build. It still asks for the old notice, mode and highlight fields, the old overlay and audio hooks, and a lerp the math helper no longer has. The view should build again and look and behave exactly as before. Its public close-at-once method should carry the name callers use to hide the panel.

Today the view reads its foot line from `state.notice` and `state.mode`, and picks the channel digit colour from `state.lit`. During the zoom animation step it gets `offsetX` and `offsetY` from `MathUtil.lerp`. After each step it casts the listener to `RadioComunicador` and calls `alignControls()` and `refreshOverlay()`. On a power tap it reaches for `comunicador.audio` as a `RadioAudio` and plays its `powerSound`. Its public method for closing the panel without animation is `resetState()`.

Apart from `RadioComunicador`, `powerSound` and the view's own `resetState()`, none of those names exist any more. The screen state now holds the foot line text as `labelText`, the foot mode as `labelMode` (0 plain, 1 transmitting, 2 receiving, 3 notice) and the digit highlight as `showDigits`. `MathUtil` has turned into a set of string helpers plus `polarY` and has no lerp. `LerpUtil` is where the dialog code now goes for this kind of helper, so I take `lerp` from there. I still need to check that it takes the same four arguments in the same order, so the end, start, progress, start call keeps its meaning. On the communicator side, the hooks to call after each animation step are `layoutOverlays()` and `updateStatusLabel()`, and the sound object is `tone`, of type `RadioTone`.

I could add old-name aliases to the state class or the communicator and leave the view alone. That would leave two names for every field and hide which one is real. Renaming at each use in the view is cleaner. The logic stays as it is. The power sound still plays only when `busy` is false and the tone object is not null. The dot in mode 1 still blinks on the same uptime rule. The null check on the foot text stays. I also rename `resetState()` to `hide()`, since the other panels in the project are moving to plain verbs like `hideMessage` and `reset`. Its body does not change: it removes the hide callback and cancels the slide animator.

Other code has to follow. Every caller of `resetState()` needs to switch to `hide()`, and the communicator probably calls it when it powers off or closes. I should search the project for any other reads of `notice`, `mode` or `lit` on the screen state, and for other uses of `MathUtil.lerp`. Those would break in the same way. The initial `state.labelText = ""` in the constructor matters too. Without it the first draw has to rely on the null fallback for the foot text.

A test should check that the view builds against the current state and communicator. It should draw the channel digits in the blue colour only when `showDigits` is set. The foot colour should follow `labelMode`, with the blinking dot only in mode 1, and the foot should show `labelText`. Each animation step should call both communicator hooks. `hide()` should leave the panel closed with no animation running.